The scan-state code depends on small in-house helpers for empty collections, map copying, permission checks and null checks. We want to rely on the standard Kotlin and AndroidX equivalents instead, with the same behaviour, so that the custom helper packages can eventually go away.

In StateProviderLambda, the action that clears scan results declares both lists as EmptyItems and fills them with EmptyItems.instance. It does this inside a compare-and-set loop on WifiScanner2.scanState before calling ScanState.copy with mask 496. WifiScanner2 is moving to plain Map values built from MapsKt.emptyMap(), so this site should match it. I retype firstList and secondList as java.util.Map and assign MapsKt.emptyMap(). I also drop the collections.EmptyItems import. The retry loop, the arguments passed to copy and the returned Unit stay as they are.

I could simply keep EmptyItems here, but mixing empty-collection types across writers of the same state makes the code harder to follow, and it keeps the old package alive. Other callers that still reference EmptyItems, or the coll helpers, still need a look before those packages can be removed. A test should check that running the clear action leaves both maps in the resulting ScanState empty. It should also check that a concurrent write between read and compare-and-set forces a retry rather than a lost update.